The cover image adapter does not hook into BaseQuickAdapter the way the library expects. Its binding method and view lookups use unclear single-letter names, so thumbnails, clip highlighting and duration labels are probably never bound. Each row should show its thumbnail, highlight and time.

CoverImageAdapter extends BaseQuickAdapter<AV, BaseViewHolder>, but it overrides a method named a, loads through Glide using a field called x, and fetches views with helper.a(...). These names are unclear and do not match the library's convert(helper, item) callback or BaseViewHolder.getView. So the binding logic probably never runs, or it depends on names that may not exist when compiled against the real library. I'm renaming the override to convert, passing mContext to Glide.with, and using getView for the image, the root and the time label. I'm keeping the behaviour itself: centerCrop on the video path, the red corner shape when isClip is set, and the duration divided by 1000.

Other adapters in the project likely share these names and still need a look. A test should bind an AV with isClip true and false and check the background resource and formatted time text.